The list adapter still uses leftover "movie" naming: its constructor parameter is called moviesList and the bound item is a local called movie, though the data is ListInfo entries. The names should describe what the code actually holds, so readers aren't misled while maintaining it.

In ListInfoAdapter, the constructor takes a List<ListInfo> named moviesList and stores it in listInfoList. onBindViewHolder pulls each entry into a local named movie before setting the title and detail text. Nothing here involves movies. The names probably come from a generic RecyclerView example and were never adapted. I'm renaming the parameter to listInfoList, which means the assignment has to keep its this. qualifier to avoid self-assignment. The local becomes listInfo. An alternative would be dropping the local and calling listInfoList.get(position) twice, but a well-named local reads more cleanly.

Behaviour stays the same. The max lines, ellipsize and arrow icon setup are untouched. The callers that build the list use similar leftovers (moveValue, setHistory) and get renamed alongside, as do the misnamed passwordRegex flags in the checkers. No new test is needed. Existing binding behaviour should still show title and message as before.